The stub up/down bet game cannot be driven by the chart position updater yet. The bet placement controller and the bet screen need to read each settled bet's result, whether a bet is pending, and the pending bet's stake, and they need a way to place a bet. The updater keeps all of this private under its own names. Its direction handling also no longer matches the up and down direction names the rest of the game uses. The updater should expose these so the game builds and plays end to end.

ChartPositionUpdater keeps its state private. positionChannel is a Channel of PositionMove, loadingState is built with FlowFactory.create(false), and pendingPosition holds the current BetInfo. updateChartPosition(direction, amount) places a bet, and calls made while one is pending are dropped. When a bet settles, the updater picks ForwardMove(adjustedDelta * 0.82f) if the price went the chosen way, and BackwardMove(-adjustedDelta) otherwise. A zero price change counts as a loss in both directions. The controller and the screen expect betEvents, betState, the stake text and makeBet, so they have nothing to bind to.

I'll add thin read-only views over the existing state rather than making the fields public or copying the state. betEvents is the channel through receiveAsFlow, which means each move reaches exactly one collector, not every collector. That fits a single controller, and I'll note it in the doc comment. betState exposes loadingState as a StateFlow<Boolean>, so I need to check that FlowFactory.create returns a type assignable to that. currentBet is a getter so it always reflects the current pendingPosition. makeBet only delegates to updateChartPosition, which keeps the drop-while-pending rule. BetInfo now comes in as an alias of unnamed.CurrentBet, and I need to confirm that resolves.

TradeDirection's cases are now CALL_UP and PUT_DOWN, so the settlement `when` has to use those names or it won't compile. A test should pin down the following. Placing 100 on up with a rising price gives ForwardMove(82.0). A zero delta gives BackwardMove(-100) for either direction. betState stays true while a bet is pending. A second makeBet during a pending bet is ignored. I also need to check whether currentBet goes back to null after a bet settles.